Two `Auth` objects that hold identical modulus, server ephemeral and hashed password bytes and the same version are not treated as equal. Their hash codes also differ, so they behave wrongly as map keys, in sets and in test assertions. Equality and hashing should depend on the contents of these byte fields, not on which array instance each object happens to hold.

Right now `equals` in `Auth` compares `getModulus()`, `getServerEphemeral()` and `getHashedPassword()` with `byte[].equals`. That is identity comparison, so two `Auth` values with the same bytes in separate arrays compare unequal. The getters probably return fresh arrays on each call, since they cross into Go. If so, `equals` may even fail when an object is compared with itself. `hashCode` has the same flaw. It passes the arrays to `Arrays.hashCode(Object[])`, which calls each element's identity-based `hashCode`. I'll change the three comparisons to `java.util.Arrays.equals(a, b)` and keep the existing null branches as they are. For the hash I'll use `Arrays.deepHashCode`, which hashes nested `byte[]` elements by content and boxed version values as before. That keeps `hashCode` consistent with the new `equals`. I prefer this to hand-combining per-field `Arrays.hashCode` calls because it keeps the single-line form already in place.

Null arrays still work. `Arrays.equals` and `deepHashCode` both handle null, and the null checks in `equals` remain. The `getVersion` comparison is unchanged.

A test should build two `Auth` instances with equal but distinct byte arrays and the same version. It should assert that they are equal and have equal hash codes, and that changing a single byte makes them unequal. It should also check the case where both sides have a null field.